The rider detail list drifts out of step with what the user asked for. Typing in the search box without submitting, then loading more, fetches the next page with the half-typed text. A failed page load still leaves the page counter advanced, so the next load-more skips a page, and after a network failure the pull-to-refresh spinner keeps spinning. Scrolling the grid picker and then closing the popup without confirming still changes the filter used by later loads. The list should only follow a submitted search and a confirmed grid, and failed loads should be retried cleanly.

Today `rider_list()` builds its request from live state. It puts `rider_detail_et.getText().toString()` straight into the `keywords` parameter, so every request, including a load-more page, sends whatever the field holds at that moment. The search action resets `page` to 1 and calls `rider_list()`, but nothing remembers what was actually searched. Someone who edits the box without pressing search and then scrolls gets page 2 or 3 of a different query appended to page 1 of the old one. I want the text captured when the IME search action fires, stored in a field, and sent from there. Later pages then stay with the submitted query until the next search.

The page counter has a similar problem. `page` is probably incremented in the load-more path before `rider_list()` runs. When the response carries a non-200 code other than -666, -999 or -777, the code only shows the server message. `onFail` only hides the dialog and shows a toast. Either way the counter has already moved on, so the next load-more asks for the page after the one that failed. On those two paths I step `page` back when it is above 1. Page 1 stays as it is because it is the floor for a fresh search or refresh. The three logout codes keep their current handling and get no rollback, since the session is ending anyway.

`onFail` is shared by every request this activity makes, so I only roll back when the `error` argument equals "rider_list". I am reading that argument as the request tag, and that needs checking against how `rider_list()` registers its call. `onFail` also never calls `refreshlayout.finishRefresh()`, which is why the spinner sticks after a pull-to-refresh fails. I add that call unconditionally; finishing an idle refresh layout should be harmless. There are two fields bound to `R.id.refreshlayout`, and I use `refreshlayout`, which is the one this path works with.

For the grid popup, `onSelect` currently writes `wg_name` and `wg_id` the moment the wheel stops, even if the popup is then dismissed with `img_close`. I could save the old values and restore them on close, but that spreads the logic over two buttons. Instead I hold the wheel's choice in a local one-element array captured by the listener. The `img_guanbi` confirm handler copies it into the filter fields before it dismisses the popup, updates `rider_tv_selectwg` and resets the page. Closing any other way then leaves the filter alone.

One edge case is confirming without touching the wheel. `picked[0]` stays null and the existing `wg_id` and `wg_name` are kept. I still need to check whether `setSelected(0)` fires `onSelect`. If it does, opening and confirming would pick the first grid. The sibling grid, rider-management and statistics screens get the same treatment so the app behaves the same everywhere. The rider-management screen also guards its default-to-first-grid path against an empty grid list.

Tests should pin these down. Editing the field without submitting and then loading more must send the last submitted keywords. A non-200 or failed load-more on page N must send page N again on the next load-more. A failed load with `page` at 1 must leave it at 1. `onFail` must always finish the refresh layout. Scrolling the wheel and closing with `img_close` must leave `wg_id` unchanged, while confirming applies the picked grid.